Several Robolectric tests each start MainActivity with their own copy of the full buildActivity/setup/get chain. They should all obtain a launched activity the same way, so that any change to how the activity is started in tests is made once and not in every test.

VibrationBridgeTest's @Before method builds MainActivity with Robolectric.buildActivity(...).setup().get(), takes bridge.webView, and then pulls the "Android" JavaScript interface off it to reach the VibrationBridge and its shadow vibrator. AssetLoaderClientTest's serve helper and the Launch test each repeat that same chain. If startup ever needs extra steps, such as an intent or a different lifecycle stage, every copy would have to change in lockstep.

I will route all three through a single static MainActivityTest.launch() that returns the MainActivity. I am putting it on MainActivityTest because the tests already call across classes, as Launch does with AssetLoaderClientTest.serve. The Robolectric import becomes unused in each file, so I drop it. The rest of the setup keeps reading bridge.webView as before. launch() has to keep doing the full setup(), so the JavaScript interface is still registered on the web view. The existing tests passing unchanged are the check on that.